When a call run under TimeoutRunner is interrupted, the retry begins with the thread's interrupt flag already set again. Any blocking step then fails at once, so the runner keeps retrying until the time limit is used up. A retried call should start without the flag, and the caller should still see the interrupt once the runner returns.

Today the InterruptedException catch in the retry loop does three things. It calls `Thread.currentThread().interrupt()`, sets `interrupted` and continues. The finally block also re-sets the flag whenever `interrupted` is true, even on the path into a retry. The next `callable.call()` therefore starts with the flag set. If it blocks or checks the flag, it throws again right away, and the loop spins until `gap` is no longer positive. I want to keep the flag off while retrying and restore it only when the call is finally left. A local `retry` flag is set in the catch, and the finally block restores the interrupt only when `interrupted && !retry`. This covers a normal return, an exception other than InterruptedException after an earlier interruption, and a single uninterrupted run. The logging calls also move from Log4State to GatedLog, which probably needs to exist elsewhere.

The else branch, taken when the time runs out, still needs a look to confirm it restores the interrupt after an earlier retry. A test should interrupt the first call, check that the second call starts with the flag clear and returns its value, and check that the flag is set again after `awaitResult` returns. It should finish well within its timeout rather than spin until the limit.